The session database code is littered with redundant casts. These are things like casting the result of Objects.requireNonNull on a cursor string back to String, or casting toArray(new String[0]) to String[]. They add noise and suggest the types are less certain than they are. The wider codebase is also moving away from the unclear ComposerState and sk composer types toward a single Composer type. This file should read cleanly alongside that work, with no change in behaviour.

In SessionDatabase, the attempts loop reads packageName and appLabel with Objects.requireNonNull(cursor.getString(n)) and then casts the result to String. That cast does nothing, because requireNonNull is generic and already returns the argument's type. The same holds for the two toArray(new String[0]) calls. One builds queryArgs for the ValuePair returned by the filter builder. The other passes blockedArgs to rawQuery for the top blocked app. Both are cast to String[], which the typed toArray overload already returns.

I am removing these casts rather than reworking the call sites, because the calls themselves are right. The toArray overload with a typed array is the right way to get a String[]. requireNonNull still has to stay, because it turns a null column into an immediate failure instead of a null inside AttemptRecord. One thing depends on the declared type of args and blockedArgs. If they are raw collections, toArray(T[]) on a raw type returns Object[], and dropping the cast would not compile. I need to confirm both are parameterized as String lists, or give them that type, before the cast can go. The same applies to requireNonNull: cursor.getString must return String, which the Cursor API does.

Nothing about query results changes. A null selection and null args still mean all rows and no arguments, and empty args still produce null. A test of the filter builder should pin down that empty args give null and non-empty args give the same strings in order. An attempts query over rows with a null label should still throw.